NewGameScreen's two Play buttons can end up enabled while the second team is locked. It depends on the order in which the player picks the teams. Both buttons should stay disabled unless both teams are selected and unlocked. This behaviour needs a test that drives the real screen by tapping its actors.

The test for the Play buttons belongs with the quick game tests in the other package. It needs to tap actors on a stage that has no GL surface. StageClicks already does this with its click and find helpers, but the class and its methods are package-private, so only tests in the android package can use them. I am making the class, click and find public so other test packages can import them statically. I am not copying the helpers into the new test. click builds touchDown and touchUp events at the actor's centre, and find walks the whole actor tree, so two copies would drift apart.

The same goes for setup. QuickGameTest opens the database and loads the profile by hand. I am switching it to call AndroidScreensTest.loadToMainMenu, which also has to become public. The test should pick a locked team on either side, in both orders, and check that both buttons stay disabled.